The share dialog crashes when it is used without a listener attached. If there is no share data, or a share to any platform fails or is cancelled, the dialog calls the listener to show a tip or message, and that throws a NullPointerException when no listener was set. Callers that do not care about feedback should be able to leave it unset without crashing. Also, when saving the share image to disk fails partway through, the open output stream is left unclosed. It should be released on failure so repeated image shares do not leak file handles.

Right now ShareDialog calls listener.showTip or listener.showMessage directly. That happens in the early return of shareLink when shareData is null. It also happens in the failure and cancel callbacks, which post a Runnable to the handler, and those appear in two places: the link-share flow and the image-share flow. The listener field is apparently optional, since the dialog can be built and shown without one. In that case every one of these paths dereferences null. The callback ones fail later on the main thread through the handler, which makes the crash harder to trace back.

The simplest fix is to guard each call site with a null check on listener. I could install a no-op listener by default, but that would depend on how the field is assigned, and I would have to check every setter or constructor path. A guard at each use is local and cannot miss an assignment path. I'll apply it to all five call sites I know of: the showTip in shareLink, and the failed and cancel showMessage calls in both callback sets. If there are other listener uses in the file that I haven't touched, they probably need the same treatment and I should check.

For the image save, the FileOutputStream is declared inside the try. If compress or flush throws, close is never reached and the catch block cannot see the stream. I'll hoist fos to a local declared before the try, initialised to null. In the catch I close it if it is non-null, swallowing any exception from close. After that, the existing behaviour of returning null still applies. I'm not switching to try-with-resources, because I'm not sure of the minimum API level here, and the explicit close keeps the current success-path flow unchanged. The success path still calls flush and close itself.

Tests should confirm three things. With a null listener, shareLink with no share data returns without throwing. The posted failure and cancel runnables also run cleanly. With a listener set, the same messages are still delivered. For the image save, forcing an exception after the stream opens (for example a null bitmap) should return null and leave the stream closed.